DefaultBindCallback, the no-op default click handler for the hot list adapter, imports Function3, Lambda, Unit and a NonNull2 annotation from an unclear `unnamed` package. It should use the standard Kotlin runtime types and the AndroidX NonNull annotation, so it fits HotAdapter's callback type and the rest of the codebase.

DefaultBindCallback extends Lambda and implements Function3, and HotAdapter passes its INSTANCE as the default bindCallBack. Four of its imports come from the `unnamed` package: Function3, Lambda, Unit and NonNull2. HotAdapter and the other no-op callbacks, such as DefaultBindClickCallback and GradientTabConfigurer, are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.annotation.NonNull. This class has to move with them. HotAdapter types its callback as a kotlin Function3 returning kotlin Unit, so if this class kept the `unnamed` Function3, passing INSTANCE there would probably stop type-checking.

The fix is to change the imports and replace @NonNull2 with @NonNull on the two reference parameters of onBind. The int pos stays unannotated. onBind itself stays empty. I still need to check that the generic invoke override, which is not fully visible to me, returns kotlin Unit.INSTANCE. The test to write is that constructing HotAdapter with only a Fragment compiles and that invoking the default callback does nothing.